The QR login panel still relies on the old spacer helper and the old font-derivation call. Sibling auth panels such as the SMS panel are moving off these, and the standalone spacer helper is going away, so this panel needs to follow or it will stop compiling. The look must not change. The "Login with QR code" heading stays larger than the instruction text, by four points over the display font size. The gaps after the heading and after the two instruction lines stay the medium and large sizes from the login UI constants.

Right now the panel builds its content column by deriving a normal font at the display size and a larger one at display size plus four, both through BaseLoginWindow.getFontUtil().deriveFont. It places a medium SpacerFactory.spacer gap after the heading and a large one after the "Scan the QR code from" and "your Primary Authentication device" labels. The rest of the auth UI is being moved so that the spacing helpers live on ModernLoginUIConstants itself, next to its Size enum, and font derivation goes through deriveFont2. The SMS panel already makes these same replacements, so this file is the leftover. Its SpacerFactory import would dangle once that class goes.

The plan is a direct swap, not a restructure. ModernLoginUIConstants.spacer takes the same Size argument, and deriveFont2 takes the same base font and point size, so the Size.M and Size.L choices and the +4 offset carry over unchanged. I could build the gaps with Box.createVerticalStrut or a rigid area, but that would move the pixel values out of the shared constants and let this panel drift from the SMS panel. The fontNormalLarger line derives from fontNormal, so I keep that order. The SpacerFactory import goes. ModernLoginUIConstants is already imported, so no new import is needed.

Nothing else in the panel changes. The qrLabel still starts with the "Failed_to_generate_QR_Code" text, and the server-mode flag is untouched. I still need to check that deriveFont2 really matches the old call's size semantics, meaning it takes an absolute size and not a delta. A test should check that the heading font is four points above the instruction font, that the spacers sit in the same order in contentPanel with the expected Size-derived heights, and that the panel still builds when QR generation fails.